The network client never closes its connection once it has read a server reply, so connections build up on the device. Strings whose length byte is above 127 are also read wrongly. The client should release each connection after reading and read these strings correctly.

In the run path, the client reads the server's answer and, in one branch, wraps the bytes zCount2 in a ByteArrayInputStream stored in this.response. By that point everything it needs is in memory. Even so, this.connection stays open, so each request probably leaves a live handle behind. I'll close it inside the try, right after the response is buffered. I cast it to Connection so the call works whatever concrete type the field is declared as. The close is inside the existing try, so a failure there gets printed the same way as any other error. I still need to check whether the other branches read from the connection after this point, and whether other code reuses the field after run finishes.

The string reader sizes its buffer with dis.readByte(), which is signed. A length of 128 to 255 comes out negative, and new byte[...] then throws. The catch probably swallows that, so the string comes back null. readUnsignedByte gives 0 to 255 instead. A test should decode strings with length prefixes of 0, 127, 128 and 255, and check that the connection is closed after a reply is read.